The generated serializer for RecommendationsGrid calls the decoder and encoder through short, unclear names (u, t, x, l, s, a) and relies on helpers whose names, l0_2.a and w9.a_2.d, say nothing about what they are. It should be written against the public kotlinx.serialization API instead, so that it reads and builds like ordinary plugin output. The same cleanup is needed in the sibling content serializers. Encoded output and decoding behaviour must stay as they are, including the null-omission rules and the handling of maxItemsToShow.

Right now the RecommendationsGrid serializer has the usual generated-serializer shape. childSerializers returns eight entries in descriptor order. deserialize loops on an element index and sets one bit per element. serialize writes optional elements only when a check passes or the value is non-null. The calls themselves are the problem. The decoder is driven through u(), t(descriptor), x(...), l(...) and a(descriptor). The encoder uses s(descriptor), l(...) and a(descriptor). The Integer element goes through l0_2.a, and typeParametersSerializers returns w9.a_2.d. None of these names explains itself, and the class is hard to check against the kotlinx.serialization contract.

From the call sites I can map each name to a library method. On the decoder, x and l take a descriptor, index, serializer and previous value, and their results are cast to nullable and non-null types. That makes them decodeNullableSerializableElement and decodeSerializableElement. t returns the index that the switch uses, so it is decodeElementIndex. u is decodeSequentially, and a is endStructure. On the encoder, l writes the optional nullable elements, so it is encodeNullableSerializableElement. The required elements already go through encodeSerializableElement on the cast compositeencoder. l0_2.a decodes into the Integer num2 and feeds maxItemsToShow, so it is probably IntSerializer.INSTANCE. The other two call sites of l0_2.a are in childSerializers and serialize. w9.a_2.d returned from typeParametersSerializers is probably the empty serializer array, EMPTY_SERIALIZER_ARRAY.

The one change that is more than a rename is s(descriptor). The library's shouldEncodeElementDefault also takes the element index. So each guard has to pass its own index: 0, 2, 3, 4, 6 and 7, matching the element it protects. Passing one index for every guard would compile, but it would apply the wrong element's default rule. I'm keeping the guard structure as it is, with the check OR a non-null value, so an omitted element still decodes back to null and the round trip keeps it. The comment above the guards still says s(descriptor), so it probably wants a look.

I'm also keeping the shape of the decode loop. The result of decodeSequentially is ignored and the code always goes through decodeElementIndex. That is slower on formats that support sequential decoding, but it is correct, and branching on it would be a behaviour change beyond this cleanup. The default case keeps throwing UnknownFieldException for indices outside the switch. The bitmask and the constructor call stay unchanged. In childSerializers, maxItemsToShow stays wrapped in getNullable, because the field is nullable and the array must keep descriptor order.

The same substitutions are needed in the sibling serializers that shared the l0_2 import. In Recommendation, the integer element is a plain non-null IntSerializer. FacebookVideo has a nullable one and also needs the w9.a_2.d replacement. NewsCategoryList loses the import too. Once the call sites are gone, each file's import of app.callbacks.l0_2 can be dropped. Whether l0_2 or w9.a_2 is still referenced anywhere else needs a search before either is removed.

A test should round-trip a RecommendationsGrid in which every optional field is null. It should check that only type and queryParams are written, that queryParams is written even when the map is empty, and that decoding gives back the nulls. A second case should set maxItemsToShow and title and check they come back unchanged. A third should feed an unknown element index and expect UnknownFieldException. Finally, typeParametersSerializers should return an empty array.